The Mine tab still sends users to the old screens. "About us" opens the legacy about page, and tapping the user header or the settings entry opens the old personal info page. Both screens now have reworked replacements, so these entries should open the new about-us and personal-information screens. That keeps the Mine tab consistent with the rest of the reorganised app.

In MineFragment the click handler for tv_about_us calls IntentUtil.get().goActivity with AboutUsActivity from activity.mine. A second handler covers ll_user and tv_setting, both commented as personal info, and goes to MyInfoActivity from the same package. The reworked screens live in newer feature packages: AboutUSActivity in mine.aboutus and PersonalInfoActivity in mine.personal. I only need to swap the two imports and the two class references. The common.utils IntentUtil now just extends the baselib one, and goActivity still takes a context and a class, so the call sites keep their form.

I will leave the other mine entries alone, such as MessageActivity, MyOrderActivity and ServiceCenterActivity. They have not moved yet, and touching them here would widen the change. Note the capitalisation in AboutUSActivity; I will follow it rather than "fix" it, since it has to match the real class name. I still need to check that both new activities are declared in the manifest, or navigation will crash at runtime. I should also check whether anything else still points to the old classes before anyone deletes them. A test should tap tv_about_us, ll_user and tv_setting and confirm that the started intent's component is the new activity in each case.